The smiley rating view component no longer builds against the SDK's shared view helpers. Tinting colours, attaching the tooltip and checking visibility all use the helpers in a form they no longer accept. The layout properties can also arrive without a values list, and the component assumes that list is always there. The class is also public, while sibling components such as the category and NPS ones are internal to the SDK. The component should compile, behave as it does now, tolerate missing values, and stop being part of the SDK's public surface.

Right now the component calls the colour and tooltip helpers as extensions. It tints each smiley through context.getColorResource. It sets the tooltip with binding.ivTooltip.setTooltip(captionLabel). It calls checkViewComponentVisibility with the named arguments layoutId, component and isHiddenByDefault. In setAttributes it copies layoutProperties.values straight into its non-null values field. The other components are being moved to plain calls: setTooltip(view, text), rolloutError(tvError, root), and checkViewComponentVisibility taking viewModel, layoutID, rootView and goneIfMissing. Those components also read values with orEmpty, which suggests values is now nullable on the properties model. This class needs the same changes or it will not compile.

I considered keeping small extension wrappers locally so the call sites stay untouched. That would leave this component as the odd one out next to CategoryComponent and NetPromoterScoreComponent, so I'd rather call the helpers directly. Each EmojiReactionEvent branch keeps its colour resource, and tags with no map entry still get white. For values, orEmpty turns a missing list into an empty one, so a missing list no longer breaks the assignment. How an empty list changes the reported value still needs a check in this class's data path. Making the class internal fits the siblings, and it is probably needed anyway if the view model type it takes is internal. I still need to check that nothing outside the module constructs SmileyRatingComponent directly.

The visibility callback still sets isComponentVisible, and isHiddenOnInit now goes in as goneIfMissing. A test should pin down a few things. Attributes with null values must not crash and must leave an empty list. Each smiley tag must get its expected tint after selection, including the white fallback. A tap on the tooltip icon must still trigger the long-click tooltip. checkComponentVisibility must return whatever the helper reports through its callback.